The card scheme selector's focus handling types `wasFocused` as a project-local `ObservableState` and casts it to `ObservableStateImpl` to read and write it. Other parts of the codebase are moving to Compose's standard `State`/`MutableState` interfaces, so this handler should do the same. The focus behaviour must stay exactly as it is: gaining focus records the focus, and validation runs only on a later focus loss when the text is not blank.

At present the `CardSchemeFocusHandler` branch of `DispatchFunction15` reads `cardSchemeSelector.wasFocused` into a local typed as `ObservableState`. It casts that local to `ObservableStateImpl` in two places. The first cast calls `setValue(Boolean.TRUE)` when the incoming boolean is true. The second reads `getValue()` as part of the focus-loss validation guard, together with a check that `stateRepository`'s current input text is not blank. Nothing sets the flag back to false. These custom wrapper types are what I want to retire. The same migration probably reaches the other handlers, the dropdown and wrapper constructors, and the `ValueCompletion` state. If this file keeps naming the old wrapper and its impl, it stays tied to them and can break once `wasFocused` changes type.

I will import `State` and `MutableState`, type the local as `State`, and cast to `MutableState` for both the read and the write. This mirrors the phone-number handler. I could type the local as `MutableState` directly, but keeping it as `State` matches how the field is read elsewhere. The write needs the mutable interface either way. The cast only works if `wasFocused` actually holds a `MutableState` instance. I still need to check that `CardSchemeSelector` declares it that way, probably via `mutableStateOf`. The `(Boolean)` unboxing of `getValue()` stays, so a null value would still throw. A test should cover three cases: focus, then blur with non-blank text runs `validate`; blur without any earlier focus does not; blur with blank text does not.